Search and street screens drive their loading masks with bare numbers such as 0, 2 and 4. Nobody can tell which of these means success, error or loading without checking the layout class. The calls should say which state they set, so readers can follow the mask's lifecycle and mistakes are less likely.

In SubSearchActivity, initData and showSearchResult call loadMask.setStatus(0), and showError calls setStatus(2). The sibling screens StreetDetailFragment, PracticeTrendFragment and SubStreetNewFragment do the same, and they also pass 4 when loading starts. StreetDetailFragment even carries a comment explaining what 4, 0 and 2 become, which shows the numbers don't explain themselves. LoadingLayout has named status values, so I'll pass LoadingLayout.Success, Error and Loading. That removes the need for such comments, and I'll delete the one in StreetDetailFragment.

I need to confirm that Success, Error and Loading hold exactly the values 0, 2 and 4. Otherwise the behaviour shifts quietly. Each file needs the import for LoadingLayout. Nothing else should change, including the reload text, the error images and the network checks. A test can check that the mask reaches the same visible state on success, error and initial load as before.